The grouping UI tests each carry their own copy of the "tap the plus, type a name, press OK" steps. SpaceJobTest has a private addNamed, GroupJobTest has a private addGroup, and GalleryJobTest inlines the same three taps. The wanted outcome is a single shared way to add a named group or space, so the steps cannot drift between tests.

In SpaceJobTest, the private addNamed taps R.id.scan_icon, sets the text of the dialog's R.id.edt_txt EditText, and taps R.id.ok_btn. GroupJobTest does exactly the same in its private addGroup, and GalleryJobTest repeats those three steps inline. All three test classes extend GroupingJob, so the natural home for the helper is that base class, which already holds shared navigation helpers. The alternative is a separate utility that takes the test as a receiver, but that buys nothing here. I'll move it there as a public addNamed, with a doc comment saying it adds a group or space from the plus of its tab, and import EditText in GroupingJob.

In this file I then delete the private copy and the EditText import, which is no longer used. The calls to addNamed stay the same and now go to the inherited helper. GroupJobTest renames its addGroup calls to addNamed, and GalleryJobTest replaces its inline steps with addNamed. The existing tests are the check: each test's behaviour should stay unchanged, including the duplicate-name dialog case in GroupJobTest.